Equality checks in the UI code go through an unclear helper, R2.j_2.a (and argument checks through R2.j_2.f). Readers can't tell what these calls mean without tracing them. Every such call should use the standard Kotlin runtime helpers, so that the intent of each comparison is obvious and behaviour stays the same.

In IconLabel, the composable writes the compound hash to the node in two places: once for the outer node (hash) and once for the box (boxHash). It writes only when composer.O is set or when composer.G() differs from the hash. That difference is tested with R2.j_2.a. Its name says nothing. From how it is used here and in the equals methods of Reason, Place, Founder and the others, it probably behaves as a null-safe equality check. I'm replacing it with Intrinsics.areEqual, which carries that meaning in its name, and adding the kotlin.jvm.internal.Intrinsics import. I'm not switching to Objects.equals or to a direct .equals call. Intrinsics is what the rest of the Kotlin-facing code expects, and a direct call would throw if G() returned null.

The same replacement has to happen in the other files, along with R2.j_2.f becoming checkNotNullParameter in ReportFormContent. The Founder doc comment also needs to stop mentioning the old name. It is still worth confirming that R2.j_2.a really is null-safe equality before relying on this. A test should show the hash setter still fires on a fresh node and on a changed hash, and is skipped when the hash is unchanged.